In the home recommend feed, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of recommendations is silently skipped. A failed load should let the user retry that same page.

The load-more listener increments pageNumber before it calls loadRecommendList. The error callback only hides the loading view and finishes the refresh and load-more states on smartrefreshlayout. Nothing restores the counter, so after an error pageNumber points one page beyond the last page that actually loaded. The comment in the listener even says the failure does not roll it back. The simplest fix is to decrement in onError, where the failure is already handled. Incrementing only on success would also work, but it would mean reworking how the request builds its page parameter.

I guard the decrement with pageNumber > 1. A pull-to-refresh failure on the first page must not push the counter to zero or below. I also update the listener comment to describe the rollback. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed first-page refresh leaves pageNumber at 1.